The mission screens no longer line up with the current theme and Compose-wiring APIs. The custom colour scheme now calls its main text colour "primary text" instead of "text colour". The mission view model and the local context and configuration should also be reached the same way the pin and mission-dialog screens do. Bring the mission screens (value and title text, icon rows, labels and switch colours, the mission setup body) in line so they build and look and behave as before. They must keep sharing mission state with the other mission screens.

Right now the mission screens read `customColorScheme.textColor` or `colors.textColor` in several places. These cover the numeric value text, the icon-and-title row passed to `S.n0_2.a`, the title above the preview, the toggle labels in both settings rows, and the second colour handed to `o4.a_2.t` for the switches. The colour scheme's main text colour is now `primaryText`, and the sibling screens already read `getPrimaryText()` or `primaryText`. So each of these call sites has to move to the new field. No call site should move to some other field that merely looks close.

The setup composable also pulls the context and configuration through two bare fields, `AndroidCompositionLocals_androidKt.b` and `.a`. It is unclear from the names which local each one is, and that is the real problem. The pin components and mission dialogs now use `getLocalContext()` and `getLocalConfiguration()`, so I'll match them. The casts to `Context` and `Configuration` stay as they are, and the named accessors make a context/configuration mix-up visible at a glance.

The view model comes from `com.google.android.gms.internal.measurement.r1_2.G(composer)`. That name says nothing about what it returns. I'll switch to `composewrap.ViewModels.of(MissionViewModel.class, composer)`, which the pin and dialog screens use. Using the same lookup in all three matters for more than style. These screens collect `missionTypeFlow`, `durationFlow` and related flows, and they have to see the same `MissionViewModel` instance the dialogs and pin screens write to. If one screen resolved the model another way, it could end up with its own copy, and mission settings would silently stop reaching the running mission. I still need to confirm that `ViewModels.of` scopes to the same owner the old helper used.

The effect key `unit` is currently typed `H6.o_2` and assigned `H6.o_2.a`. I'll declare it as `kotlin.Unit` and keep the same value, as the other screens now do. That only compiles if `H6.o_2.a` really is assignable to `kotlin.Unit`, which it probably is, but the compiler will settle it. The effect's behaviour doesn't change. It is still keyed the same way, and minValue and maxValue still aren't keys.

Edge cases are mostly about the switches. `o4.a_2.t` receives `colors.primary` and then the text colour, and I'm only swapping the second argument's field. Argument order and the `uncheckedColor` value stay untouched, so the thumb and track mapping stays correct. Both settings rows have the same switch-plus-label shape, and both need the update, or one row will drift. Other places in the file, or other files still to check, may read `textColor`, `cardColor`, `secondary`, `getBackgroundColor()` or the old locals. If those members were renamed or removed, any leftover use breaks the build, so I'll search the file and its neighbours rather than trust the spots I remember.

For tests, I want a compose test that renders the mission setup screen with a `CustomColorScheme` whose `primaryText` is a distinctive colour. It should check that the value text, title, labels and switch use it. A second test should drive `MissionViewModel` from the dialog side and confirm the setup screen observes the same duration and mission type. That pins down that the view-model lookup resolves to a shared instance. A smoke test under a changed configuration, such as a tablet size class, would also catch a swapped context or configuration local.